Request types and progress states for data-state events are bare integers such as 1300, 2, 50 and 99, copied across every service. They are hard to read and easy to get wrong. The values should have descriptive names that all services share, with no change in behaviour.

In C2DMUtilities, the alert-cancel path sets requestType to 1300 and currentState to 2, then fires the event on the calling thread. The background thread then sets 50 on success or 99 on either caught exception and fires again. PageService, ValidationService, FixturesDayService, NewsService and HistoryService repeat the same 2/50/99 pattern, though HistoryService reads its request type from the intent extras rather than setting its own code. NewsService even switches on 70 and 73. Nothing says what these numbers mean beyond comments, so a typo would compile without complaint.

I'm putting named constants on DataState for each request type and state and using them everywhere the literals appear. FixturesDayService's fxProc value 4 gets a name on SelMgr. Listeners probably still compare against raw integers, so the constant values must match the current literals exactly. Those consumers still need a look. A test should pin each constant to its old value and check that the alert-cancel flow still fires in-progress, then completed or failed.